The settings class is still named AppSettings2, and that name says nothing about what the class is for. Callers across activation, profile, intro and dialer code all depend on it. It should have a name that says it is the persistent settings store, so readers and new code stop inheriting the unclear name.

Right now OperatorCodeActivationHandler declares its locals as AppSettings2. One method writes settings_key_sip_server from the JSON SipServer field. saveCodes writes the activation provider and code. Both fetch the object from VippieApplication.getSettings(), call getEntry(...).setValue and then save(). The behaviour is fine; only the type name is the problem. I'm renaming the class to SettingsStore in net.weltedor.vaya.settings, with no compatibility alias. A deprecated AppSettings2 subclass or wrapper would leave two names for the same thing. Keeping the name and adding a comment would not fix what readers see at each call site.

Because this is a type rename, every importer has to change in the same step or the build breaks. That covers this handler, the other activation handlers, Intro, UrlOkClickListener, PasswordThread, AccountSetup, SipContactsSync, DialerTabsActivity, RegistrationFragment and UserDidNumberActivity. The return types of VippieApplication.getSettings() and getAccountCredentials().getSettings() probably need a look too. Local variable names such as appsettings2 can stay. No logic moves, so a clean compile plus the existing activation and settings persistence tests should be enough to pin it down.